The comic detail screen has its own comment and reply types, separate from the shared article comment model. Because of that, comic comments cannot use the shared comment rows, which handle likes, deletes and reply requests on their own. Comic comments should use the common comment and reply types so that the comment page, the reply box and the comment count all work through the shared rows. The comic screen's click and event handling has to accept the new types.

Right now the detail click listener casts event payloads to ComicComment and ComicCommentReply. Event 11 hands a posted reply to addedComicReply under its commentId. Event 13 hands a posted comment to addedComicComment and bumps commentData by one. Event 16 passes a List<ComicComment> to ChapterPagerAdapter.showComments. Those two data classes are being replaced in the comic data package by CommentItem and CommentReply, which extend the article comment types. The pager adapter's showComments now takes List<CommentItem>, and the comment view model imports the comic types under aliases. This listener will not compile until its imports and casts move to the new names. Only the types change here. The event numbers and the flow through the view models stay as they are.

I use the plain names CommentItem and CommentReply from the comic data package, since this file does not also import the novel's book types of the same name. If it did, I would need aliases, as the view model does. The casts are unchecked: a producer that still emits the old types fails at runtime, not at build time. I should check everywhere events 11, 13 and 16 are posted. A test should post a CommentReply on 11 and a CommentItem on 13 and 16, then check the reply lands under its comment, the count goes up by one, and the pager shows the list.